The `System` class keeps its reference to the `RatePeoples` plugin in a field whose name is misspelled as "ratePeaoples". The typo makes the code harder to read and search. The field should be spelled correctly, and nothing the class does should change.

The private field in `System` holding the `RatePeoples` instance is spelled `ratePeaoples`. It is assigned once in the constructor from `RatePeoples.getInstance()` and returned by `getPlugin()`. The type already uses "Peoples", so the stray "a" is just a typo. It makes the field awkward to grep for next to its own type name.

The fix is a plain rename of the field and of every place in the class that uses it. The constructor assignment and the `getPlugin()` return are probably the only ones, but I'll check the rest of the class for others. The field is private, so nothing outside the class can see it, and `getPlugin()` keeps its name and return type. Callers need no change. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and `getPlugin()` returns the singleton instance.